The preference helpers in SPreferences are being reshaped so that they read as calls on the SharedPreferences or Editor object itself, for example prefs.isFeedbackEnable(), instead of static calls that take the preferences as an argument. HeaderView still uses the older form, with a let block around each lookup, so it has to move to the new calling style along with the rest of the app. Its behaviour must stay the same. Missing preferences still mean feedback is off and the machine identifier is hidden, and the machine name is still preferred over the identifier.

HeaderView reads three preference values. In init it decides whether the status bar is visible from the feedback flag. In setMachineIdentifier it reads the identifier-display flag and the machine info. Each read today is `ismedia_sharedPreferences?.let { SPreferences.xxx(it) }`, falling back with `?: false`, or for machine info continuing into a further `let` that picks `machineInfo.name` when it is non-empty. The file imports the SPreferences object as a whole.

The helpers are becoming extension members, judging by how the other call sites are being rewritten: `ismedia_sharedPreferences?.getOrientationChangedAt()`, `it.isPopupsEnable()`, and `ismedia_sharedPreferencesEditor?.setOrientation(rotation)`. To call them as receivers from here, I import the three members this file uses, getMachineInfo, isFeedbackEnable and isIdentifierDisplayEnable, instead of the object. Then each `?.let { SPreferences.x(it) }` collapses to `?.x()`. The safe call keeps null-handling exactly where it was. A null preferences object still yields null, the elvis still turns that into false, and the machine-info chain still ends at the same fallback. I keep the explicit Boolean and String types on the locals, so the compiler confirms the shape didn't drift.

I could keep the whole-object import and write `with(SPreferences)` around each use, but that is noisier than the plain let it replaces. Per-member imports match what the other call sites are doing, so the codebase stays uniform. One small trap: the local val in init is named isFeedbackEnable, the same as the imported extension. In `ismedia_sharedPreferences?.isFeedbackEnable()` the call has a receiver and parentheses, so it resolves to the extension rather than the Boolean local. Renaming the local is not needed, and I leave it.

While touching init, I'm also making the view lookups say plainly that every view must exist in view_top_status. I add `!!` to each findViewById for deviceInfo, statusBar, machineName and the issue indicators. The properties are non-null, so a missing id was already going to fail. `!!` puts the expectation at the lookup itself rather than leaving it implicit in a platform-typed assignment. The existing comment still holds: the layout is inflated first, so these must resolve. The same treatment is going into the other dialogs and helpers that change alongside this file.

The rest of the class should be untouched by this. I still need to check that no other SPreferences references remain here that would break once the whole-object import goes away. Tests should pin down the behaviour that must survive the refactor. With null preferences, the status bar is hidden and the machine label is hidden with empty text. With feedback enabled, the status bar shows. With identifier display on, a non-empty machine name is shown. When the name is empty, the identifier is used instead.